The wallet pages test suite has a test that leaves the profile page while a save is still running. It destroys the activity, waits for outstanding requests and idles the main looper, but it asserts nothing. Only this test needs the shared activity controller that every test's setup keeps. I want the test gone and the setup simplified, so the suite holds only tests that check visible behaviour and setup carries nothing that no test uses.

Right now `setUp` builds `RechargeBaseNavigationActivity` through `Robolectric.buildActivity(...).setup()`, stores the result in a `controller` field, and takes `wallet` from `controller.get()`. It then waits until the balance view reads "Rs. 1000.00". The only use of `controller` is in `profileLeftWhileSavingLetsTheReplyGo`. That test opens My Profile from the drawer, waits for the city spinner to show Ahmedabad, clicks save and calls `controller.destroy()`. After that it only waits for `Host::requestsDone` and idles the main looper through `shadowOf(Looper.getMainLooper())`. No assertion follows, so at most it shows that nothing throws, and a reply dropped after destroy leaves nothing on screen to check. I considered keeping the test and adding an assertion. I could not find one that shows something meaningful, so I am removing the test.

With the test gone, `controller` does not need to be a field. `wallet` can come straight from the `buildActivity(...).setup().get()` chain, and the `ActivityController` and `Looper` imports become unused and go. The static `shadowOf` import stays, because other tests in the class probably still use it. I still need to confirm that. I also need to check that no other test touches `controller` before dropping it. The remaining tests should pass unchanged, and setup should still wait for the "Rs. 1000.00" balance exactly as before.